The gallery click listener and its fields carry misleading names. `ItemClickListener.fragment` actually holds a `MediaAdapter`, not a fragment. That makes callers like `FontCallback` hard to read and easy to misuse. Names should say what they hold, with click behaviour unchanged.

Right now `FontCallback.onActionSelected` casts its host to `ItemClickListener`. It reads `click.fragment.items` at the holder's adapter position and hands that path to `click.fragment.activity`, cast to `ResultCallback`, through `onResult(1, ...)`. The field is named `fragment`, but its type is `MediaAdapter`, so every access reads as if it went through a fragment. That mismatch is the whole problem. The class name is also generic next to the other listeners in the package, so it becomes `StatusItemClickListener` and the field becomes `adapter`.

This is a rename only. `FontCallback` needs the new import, the new cast and `adapter` in place of `fragment`. The path lookup, request code 1 and the "path" extra all stay the same. The listener's own click method references `fragment.activity` and `fragment.items` and must switch over too. Anything else that constructs the listener probably needs updating, which is worth a project-wide search.

A test should tap a status item with and without an interstitial pending. It should check that the activity receives the same path in the intent either way.